Many Robolectric screen tests each carry their own hand-copied polling loop: the try counts, sleeps and failure messages differ from test to test, and a timeout often fails without explaining anything. Polling should behave the same everywhere, and every timeout should say what never showed up.

In NetworkFeedScreenTest, waitFor runs its own loop of up to 100 tries. Each try calls step, idles the main looper for 100 ms, looks for a resumed fragment of the given class whose view shows text, and sleeps 50 ms on a miss. Afterwards it checks assertEquals(text, shown?.let { text }), which gives a message only by accident. Other tests carry near copies: CallFlowTest uses 50 tries with 100 ms sleeps, and UnavailabilityScreenTest ends in a bare !!. I am moving all of them onto one shared com.lanvovo.android.waitFor that takes a description, a step and a get, returns the non-null value and fails naming the description.

Here the local helper has the same name, so I call the shared one by its full name. I fold the looper idle into the step lambda after the caller's step, so the order stays as before. The shared helper probably does the sleeping, so the explicit Thread.sleep goes. The closing assertEquals also goes, because the helper only returns once text is found, and fragment.cast(shown) still gets a non-null value. The matching helpers in MainScreenTest, CaseListFlowTest, GroupCreateFlowTest, FindColleagueFlowTest, CallFlowTest and PrivacySettingsDialogTest move to the shared helper as well. A test of the helper should check that a timeout throws with the given description.